The task-row list adapter used by the completed-tasks screen and the calendar is called `CompletedTasksState`. The name suggests a state holder, but the class is a list adapter. It should be renamed to reflect that, and every caller and test should use the new name. This avoids confusion when reading calendar and completed-task code.

`CompletedTasksState` extends `BindingListAdapter<ItemTaskBinding, Task>` and defines the `TaskItemCallbacks` interface. `CalendarFragment` sets it directly as the recycler view's adapter. Tests such as `RemindersTest` cast `recyclerView.adapter` to it and call `listener.onTaskDeleteClick` on the single row. `CompletedTaskFragment` passes it through `binding.state`. The "State" suffix misleads readers, especially next to `viewModel.state`. I'll rename the class to `CompletedTasksAdapter` but keep it in the `state` package. Moving packages would touch more imports and is a separate concern.

The rename has to reach every place the type is used: `TaskActionListener` and `CompletedTaskFragment`, which implement `TaskItemCallbacks`; `CalendarFragment`'s `taskListAdapter` field; `BindingAdapters.setState`; and both hand-written binding classes along with their doc comments. I'll leave the binding accessor names `setState` and `getState` unchanged so the layout variable still works; the layout XML probably still needs a look. Behaviour doesn't change. The existing tests in `RemindersTest` and `CalendarFragmentTest` only need their imports and casts updated, and they should still pass.